The payment test for the SMS channel start-up waits for the mobile-area lookup by looking only for an https tunnel (a CONNECT to that host on port 443). If the lookup reaches the stub server any other way, the wait never succeeds and the test fails for the wrong reason. The test should treat any request to the lookup host as the lookup having happened.

Right now the await in the `BeldelinSmsProxy.initChannel` test calls `connects()`. That helper keeps only the `server.requests()` entries whose method is CONNECT and collects their hosts, and the await then looks for the lookup host with ":443" appended. So the wait passes only if the lookup goes out as a CONNECT and the stub records the host with its port. The real point is that the channel init reached the lookup host, and probably the stub does not always log it as a CONNECT with a port. I will match directly on the stub's requests: any request whose `host` equals the bare lookup host. The second half of the condition stays as it is, a "load class error" log under the `BeldelinSmsProxy` tag.

Once that is done, `connects()` has no callers that I know of, so I remove it along with the `ArrayList` import. I still need to check that no other test in the class uses it. `anyMatch` is fine even if the host gets several requests. The test should still confirm three things: the lookup reaches that host, the stub's 404 for "/sms/1001/kl1.html" is taken as the config and served from the CDN host, and no carrier SDK loads.